The test Javadoc comments open with labels like "J2:", "J3:" and "J13:". These labels point to a numbering scheme that readers of the test sources cannot look up, so they mean nothing to them. Each comment should begin directly with its description of the behaviour, and this should hold across the test suite, not only in the playback tests. The aim is to keep the documentation clear and free of references that nobody can follow.

In PlaybackTest, the Javadoc on each journey test starts with a tag: J2 for the tapped-row playback test, J3 for pause/seek/next/prev/stop, J4 for shuffle, J5 for repeat, and J13 for the per-track menu. The sentences after the tags already say what each test covers, so the tags add nothing a reader can use. I could write out what the J-numbers stand for, but that keeps a cross-reference alive that nobody can resolve. Dropping the tag and capitalising the first word of the description is the simpler fix. I keep the rest of each comment word for word and leave the line wrapping alone.

The other test classes use the same tags: RingtoneTest, the audio cache test, AspectRatioImageViewTest, TrackInfoTest, PlaylistManagerTest and AudioScreenTest. They should all be cleaned up together so the convention is consistent. A few need care. In "J1, a later start:" the tag is followed by a comma, and "J12, the audio cache" and a class-level "J9:" are also on the list. This is comment-only work, so no test behaviour changes and nothing new needs testing. The existing tests only have to keep compiling and passing.